The shared local test service that stands in for servers through the app's host mapping records which paths were called and with what bodies, but not which HTTP method was used. Tests such as the face-to-face group one depend on telling a DELETE from a read on the same path. They need that information so they can drop their own hand-built servers.

Today HostMappedService answers "/hosts" with the domain list and handles every other path through the function the test gives it. For each such call it appends the path to `called` and the request body to `bodies`. The face-to-face test builds its own HttpServer because it has to count DELETE calls on the group members path separately from reads, and the shared service discards the request method. Probably the simplest fix is to record `exchange.getRequestMethod()` into a third CopyOnWriteArrayList, `methods`, right beside `called` and `bodies`. That keeps the three lists index-aligned, so a test can pair path, method and body by position. I would rather do this than change the answer function's signature, because existing callers such as DeviceBindLogicTest pass `path -> ...` and should keep working.

The "/hosts" branch records nothing, and it stays that way, so the lists hold only the calls the test cares about. The class comment needs to mention methods. The face-to-face test then switches to the shared service and checks that `methods` contains a DELETE at the same index as the members path in `called`. It should also check that the read calls are recorded as something other than DELETE.